NotifyList gives listeners the wrong signals. A move arrives as a remove plus an insert before the move itself. clear, removeAll and retainAll change the list without telling anyone, so adapters go stale. Each of these should notify exactly once.

Today move calls the list's own removeAt and add. As its comment says, listeners therefore get onItemRemoved and onItemInserted before onItemMoved. An adapter ends up applying the change twice. The bulk operations come straight from ArrayList and never reach notifyListeners. I will make move call super.removeAt and super.add so that only onItemMoved goes out. I will override clear, removeAll and retainAll to send a single onUpdateAll, plus onEmpty when the list ends up empty. I choose this over replaying an onItemRemoved for each element. Bulk removals can touch scattered indexes, and a full refresh is simpler to get right.

Notification should happen only when the list actually changed. For clear, I capture isNotEmpty() before clearing. The test should pin down move(0, 2) turning [a,b,c] into [b,c,a] with a single "moved 0 2". It should show removeAll and retainAll each giving one onUpdateAll. Clear should give onUpdateAll then onEmpty. The test idles the main looper between steps, since delivery probably goes through it.